In the desk orders tab, the seat tabs go stale when the set of followed areas changes. Suppose the followed areas change and the orders then refresh fully. The first tab should now belong to a different area, but its page still lists the seats of the area it held before. In that case it shows A7 from "Hall" instead of T1 from "Terrace". Staff then see tables they no longer follow and miss the ones they do. Each tab must always list its own area's seats after a reload.

The desk orders tab builds one tab per followed seat area, and a page under each tab lists that area's seats. After a full refresh, which an OrderRefreshEvent with REFRESH_FULL posted through EventBusHelper triggers, the area list reloads and the tab titles probably update. The page behind the first tab, however, seems to keep the area it was first built with. The likeliest cause is that pages are kept or reused by position, and each page holds on to its area from creation. A new area that lands at the same index therefore gets the old page.

The narrow fix would be to push the new area into the existing page. I would rather tie each page to its area's identity, so a page whose area has left the list is discarded and a new area gets its own page. Patching state into reused pages risks a half-updated page that still shows the previous area's seats, or the previous area's seats merged with the new ones. I still need to check how the pager adapter identifies and recreates its pages. Areas that stay in the list should keep working, and the case where the list shrinks or reorders rather than swaps needs the same handling.

The test sets up two areas, Hall with A7 and Terrace with T1, and an order bind with bindSeatCount 2. It logs in, opens layout_tab_order and waits for A7. It then switches the watched seats for the user's key to T1 only and posts the full refresh. It waits until T1 shows and A7 is gone, then asserts A7 is absent. This pins down that the old area's seats do not linger after the reload.